The codebase is full of explicit casts that the compiler no longer needs: views cast after findViewById, a data buffer element cast to DataItem, and preference editor results cast back to the generated editor type. These produce redundant-cast warnings, add noise, and make the code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone and no unused imports left behind.

In WearableService, the icon-loading callback iterates over the DataItemBuffer and passes each element through a (DataItem) cast before calling DataMapItem.fromDataItem. The buffer's get already yields a DataItem, so the cast is redundant. Once it goes, the DataItem import has no other use in this file that I know of, so I drop it too; I still need to confirm nothing else here refers to it. Later, the layout setup casts the results of layout.findViewById to AnimatedNotificationView, TextView and ImageView. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment. That holds for fields like animatedNotificationView and for the local final textViewTitle alike.

The same cleanup applies in other classes. HistoryAdapter and AppearanceActivity have the same findViewById casts. In AppearanceActivity, the preference writes in save() and in the style settings dialog cast the result of put back to CircaPreferences_.CircaPreferencesEditor_ before calling apply, which the generated editor's own return type probably makes unnecessary. I am leaving the behaviour alone, not rewriting lookups or merging the editor calls into one. The checks that matter are that the project compiles with no new warnings or unchecked conversions, that each inferred type matches what the layout really holds, and that the screens and saved preferences act as before.